In the timeline, "everything selected" is judged against the wrong count. The list now carries date section headers among the media, so comparing the selection to all entries makes select-all look incomplete. The index needs the media items alone, so a full selection counts only real media.

TimelineIndex rebuilds itself from the submitted list. It copies every entry into items, collects the date headers into groups and headersByGroup, and files each MediaItem under its groupKey in mediaByGroup. Since the combine step now puts a MediaItem2 header in front of each run of items, items mixes headers with media. Anything that decides whether every item is selected by comparing against items, or against its size, sees a count that is too high. The flat media list only exists spread across mediaByGroup.

I'm adding a media list that is cleared along with the other collections and filled in the same MediaItem branch that feeds mediaByGroup. That keeps list order and costs nothing more to build. Rebuilding it from mediaByGroup on each check would be slower and depends on the map keeping its order. The callers that check "all selected" probably still need to switch to media. A test should pin that with headers present, media holds exactly the MediaItems in order and is empty after a rebuild from an empty list.